The mail-merge handler in the RTF reader still uses the old names for the reader context and for the style-property members. The other readers and writers have moved to the new names: `engine`, `parseState`, `charProps`, `paragraphProps` and `isVisibleStyle`. Because of this mismatch the handler no longer fits with its callers and the shared model. It should read and store mail-merge data through the same members the other code uses, so that mail-merge settings parsed from RTF keep reaching the document model and the writers.

Right now MailMergeHandler reaches the document through `this.reader`. It reads `docModel.settings.mailMerge` for its options and run properties. It gets its state from `tableWriter.current().destination.value`. On finish, state 250 puts the current cell into `styleItems`, state 253 puts the current table into `styleFields`, and `\mmodsofhdr` sets `flag`. MailMergeHandler2 now builds this handler with `engine`. StyleReader, MailMergeReader and the writers now use `isVisibleStyle`, `paragraphProps.addItem`/iteration and `charProps.addColumn`. So this handler has to move the same way, or the model it fills will not be the one the writers read. I'll only rename here: I keep the same states (250, 253), the same keyword codes, the same null check on the options, and the same flow into `super.onFinish()`. I'll use the collection methods the other readers use, `addColumn` and `addItem`, rather than a plain `add`. I don't want to guess at list semantics.

One thing I should check is that `engine` is really exposed by FieldHandler to subclasses. MailMergeHandler2 uses it that way, which suggests it is. `parseState` should carry the same `value` as `destination` did. A test should parse RTF with `\mmodsofhdr` and field-map/recipient groups. It should then check that `isVisibleStyle` is set, that columns land in `charProps` and items in `paragraphProps`, and that MailMergeWriter2/3 emit `w:fHdr` and `w:recipientData` to match.